The speech synthesis callbacks in VoicePlayTask use meaningless parameter names like i, i1, i2 and s. Anyone reading the init failure log or the progress and event callbacks cannot tell what each value means without looking up the SDK. The parameters should have descriptive names so the code is readable and easier to extend later. Behaviour must stay exactly as it is.

Right now the InitListener's onInit takes an int named i, compares it against ErrorCode.SUCCESS, logs it in the failure message, and releases the synthesizer on failure. The synthesizer listener's onBufferProgress, onSpeakProgress and onEvent callbacks carry parameters named i, i1, i2 and s. Those bodies are empty, so nothing reads them, but the names tell a reader nothing. I'll rename them to what the values probably represent: code for the init result; percent, beginPos, endPos and info for buffer progress; percent, beginPos, endPos for speak progress; and eventType, arg1, arg2 for events. The Bundle parameter already has a fine name.

This is purely a rename. Parameter names don't affect overriding in Java, so the signatures still match the SDK interfaces. In onInit I have to update both uses, the comparison and the log concatenation, so the logged error code and the releaseSynthesizer path behave as before. Nothing else references these locals. Only a compile check is needed; no new test applies.